CallManager and many other classes post events through an opaque wrapper call, `wp.c_2.c().j(...)`, whose meaning is unclear to readers and tools. Events should be posted directly on the standard greenrobot EventBus default instance, with the same events and behaviour, so the code is readable and maintainable.

Right now CallManager posts its CallEvent, CALL_STATE_CHANGED with the status as data and PEER_UPDATED from onDetached, through `wp.c_2.c().j(event)`. From the other call sites, `c()` probably returns the default bus and `j` posts. Elsewhere `o`, `s` and the `wp.j_2` annotation line up with register, unregister and Subscribe. I want every caller to say that directly with `EventBus.getDefault().post(event)`. In this file I'll use the fully qualified name, so nothing changes in the imports. The event objects and their fields stay as they are, including the call reference, which can still be null after releaseCall.

The same swap covers posts, register/unregister and the subscriber annotation across the other files. If a subscriber kept `wp.j_2` while posters moved to the standard bus, events would be lost silently. So I still need to check that every subscriber was converted and whether the wrapper is still referenced. A test should post each CallManager event and confirm a registered `@Subscribe` receiver gets it, including a null call.